In FragmentHome, the helper that decides whether a stored preset name is one of the built-in default names is called `containsStr`. The name tells a reader nothing about what it checks. It makes the loops that split custom presets from defaults hard to follow. The method should get a name that says what it tests, with behaviour left exactly as it is.

Right now `containsStr(String value)` answers one question: is this name one of the built-in preset names? It looks the value up in a map that is filled once, on first use, from `arrStrs`, according to its comment. Its callers read `!containsStr(...)` to mean "this is a user-made entry". That happens when stored JSON entries are walked backwards to fill `str_zdy` or `customNames`, and in `customCount`, which counts the non-default entries. "Contains string" doesn't say which set it checks, so the real meaning lives only in the comments near some of the calls. The old Chinese comment on the method, which roughly means "check whether it is in the strings", is no clearer.

I'll rename the method to `isBuiltInPresetName`, so every caller reads as a plain yes/no about default names. I'm not moving the logic or making it static. The lazy-fill behaviour, which is noted as not seeing later changes to `arrStrs`, stays exactly as it is. Every call site in each FragmentHome copy that uses it has to change at the same time, or the build breaks. A search for leftover `containsStr` references should confirm nothing is missed. This is a pure rename, so existing behaviour is the thing to pin down: `customCount` and the slot-filling loops should give the same results for mixes of default and custom names before and after.